The pull-to-refresh listener interface in PullToRefreshBase has unreadable names: the interface `f` with callbacks `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. The interface and its callbacks should have names that say what they do, so listener code can be read and maintained safely.

The withdraw screen's refresh listener implements PullToRefreshBase.f<ScrollView>. Its `a` is the pull-down handler: per its comment, it sets the UPDATE flag first so that refreshUserInfo already sees it, and then balance and withdraw ticket reload together. Its `b` does nothing. That matches the activity, which sets Mode.PULL_FROM_START, so only pull-down can fire. I am renaming the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. Because implementers must follow the interface, this is a rename of the contract, and every implementer has to move with it. The recharge, rebate and wonderful list listeners all do, and so does any other implementer, plus the place in the library that dispatches to `a` and `b`.

The key risk is mapping the names the wrong way round. The rebate and wonderful listeners settle it: the comment on the rebate listener's `a` says "pull down", and both `a` methods reset to page 1. A test should check that pull-down on the withdraw screen still triggers the reload and that pull-up stays a no-op.